The event payload message classes, such as EventPayloadStreakFreezeChangeDone, expose public static "assign" helpers. These let any class anywhere set fields like streakGoal, currentStreakValue, action, sourcePath or isFirstStreak on a message instance directly, bypassing the normal way messages are built. That undercuts the immutability these messages are meant to have once built, and it widens their public API for no good reason. The field-setting helpers should no longer be reachable from outside their own message class, across all the event payload classes.

Right now EventPayloadStreakFreezeChangeDone has a set of public static methods: assignStreakGoal, assignCurrentStreakValue, assignIsGoalCompleted, assignAction, assignCurrentFreezeValue, assignFreezeIncrement, assignSourcePath and assignIsFirstStreak. Each takes an instance and a value and forwards to the matching setter, for example done.setStreakGoal(value). Because they are public, they open a way around those setters' access level. The sibling classes have the same pattern, and their comments say so plainly: "Lets other classes set the action of a message" and "Static entry points to the private setters". EventPayloadChatbotRateDone, EventPayloadMealTrackerPhotoAddClick and EventPayloadSymptomsTrackerDone are examples.

I'm narrowing each helper from public to private and leaving its signature and body alone. That is the smallest change that closes the outside access. Deleting the helpers outright is the other option, but the builder or other code in the same class may still call them. Making them private keeps those internal callers compiling, and a later cleanup can remove any that end up unused. I'm applying the same change across all the event payload classes, including the append* list helpers on EventPayloadSymptomsTrackerDone, so that no class keeps an open back door.

The main risk is callers outside the class. Any code elsewhere in the project that calls these assign or append helpers will stop compiling, so I need to search the whole project for them. Those callers should switch to building messages through the builder. Nested classes such as a Builder inside the same outer class can still reach private members, so they are unaffected. A test should build a message through the public builder and check that each field, such as streakGoal or isFirstStreak, round-trips. That confirms behaviour hasn't changed, and a successful build confirms that nothing outside still depends on the helpers.